The two buttons in ExitDialog have field and position-variable names that don't match what they do. The field that holds the "no" image is called confirmButton and the one that holds the "yes" image is called cancelButton. Their x positions are called restartX and exitX. The listener Javadoc repeats the confirm/cancel wording. Anyone reading or wiring these buttons can easily mix them up. Please rename everything so the names match the visible no/yes buttons. Runtime behavior, layout and listeners must stay exactly the same.

Today ExitDialog builds two Buttons side by side. The one at the left offset, gap, uses the opening assets' noButton texture and gets a ReplayListener. The one at getPrefWidth() - buttonSize - gap uses yesButton and gets a SettingsListener. The fields are named confirmButton and cancelButton, and the x variables are named restartX and exitX. So the "no" button is called confirm and sits at "restart", and the "yes" button is called cancel and sits at "exit". Those names look left over from another dialog layout. They read backwards from the images actually drawn.

I'll rename by what the user sees: noButton with noX, and yesButton with yesX. Naming by texture is the least ambiguous choice. Naming by listener action could also work, but ReplayListener and SettingsListener have names that don't obviously fit an exit dialog either, so that would only carry the confusion forward. I'm leaving the listener classes and their behavior alone. The ReplayListener Javadoc says it only calls hideLevelPanel on navigator, and SettingsListener's says it only calls flushAdCache on menuScreen. I'll just change "confirm button" and "cancel button" in those comments to "no button" and "yes button" so they stay consistent.

The fields are private, so no outside caller breaks, but I should still grep for any remaining references inside the class. Bounds, textures, listeners and the order of addActor stay untouched. A test should pin down that the left button uses the noButton region and triggers hideLevelPanel on the navigator, and that the right button uses yesButton and triggers flushAdCache on menuScreen.